The arrow-team member list fragment does not build. Its two @BindView fields give no view id, so the recycler view and the refresh layout cannot be bound. Its calls to Glide and SwipeRecyclerView also go through single-letter method names such as a(...), which are unclear and do not match the libraries' documented public methods. The screen should bind to its layout views, load avatars with the club-icon placeholder and the sex icons as intended, and show the material load-more footer. Sibling fragments have the same problem and need the same fix.

Today, in ClubArrowMemberFragment, recyclerView and swipeRefreshLayout are annotated with a bare @BindView, with no resource id. A binding annotation without an id cannot say which view to inject. Elsewhere the fragment calls recyclerView.a(false, true) after setting the load-more listener and again in the delayed refresh callback. It calls recyclerView.a(materialLoadMoreView) in useMaterialLoadMore, and it builds every Glide request as a chain of a(...) calls. The intent of these calls is clear from context: a fragment-scoped request, a load of a URL or a resource, a placeholder, a target view, a "load finished, not empty, more to come" signal, and a footer being attached. The names themselves are unclear and are not the methods the libraries document.

I map each call to the documented name for what it does. The binding fields get R.id.recycler_view and R.id.refresh_layout, probably the ids in this fragment's layout; I still need to check the XML to confirm them. The Glide chains become with(...).load(...).placeholder(R.mipmap.ic_club_icon).into(...) for the avatar, and with(...).load(...).into(...) for the sex icons. The two-boolean call becomes loadMoreFinish(false, true). The single-view call in useMaterialLoadMore becomes addFooterView. I do it this way, and do not wrap the libraries in a helper, because every call site already has the right shape and only the names are wrong. A direct rename keeps the behaviour of the sex branch (values 1 and 2) and of the 200 ms refresh delay exactly as they are. The adapter's holder.e, holder.c and holder.a calls belong to the project's own RecyclerViewHolder, and I leave them alone here.

The same problem appears in HomeArrowUserHonorFragment, ClubArrowAllHonorFragment and HomeArcheryTeamFragment, so they get the same treatment. HomeArcheryTeamFragment also reads the location result through unclear accessors: k(), e() and q() map to getErrorCode(), getCity() and getProvince(). Its binding ids differ (swipe_refresh_layout, recyclerView, address_text, back_icon, query_club_edit), so I must not copy this fragment's ids over. Other fragments probably have the same pattern and need a search.

To check the result, I first confirm that the project compiles. Then, on the screen, I check that the list and the refresh layout are injected and not null, that pull-to-refresh reloads the data, and that scrolling to the end shows the material footer and triggers the next page. Avatars should show the club-icon placeholder while loading, and sex values 1 and 2 should show the man and woman icons.